The cursor loader base class refers to support-library types only through short, unclear names (`ab`, `a_2`), so it is hard to tell what it extends or what its observer does. Its imports and types should use the real, readable support-library class names, so the loader code is understandable and maintainable.

Right now `AbstractCursorLoader` extends `android.support.v4.content.a_2` and holds a `final ab observer`. That observer is built in the constructor with `new ab(this)`, so it is bound to this loader. The class comment says the observer is notified when the monitored data changes so the loader can reload. That matches the support library's `AsyncTaskLoader` and `Loader.ForceLoadContentObserver`. The sibling `ObservableCursorLoader` already extends `AsyncTaskLoader` by name but still uses `ab` for its observer. `NotesFragment` and the Joda-time users have the same problem with unclear names.

I will switch the superclass to `AsyncTaskLoader` and give the observer the nested type `Loader.ForceLoadContentObserver`. That needs `Loader` imported in place of `ab`. The constructor keeps passing `this`. The other loader gets the same treatment, so both name the observer type the same way.

Behaviour should not change: these are the same types with readable names. A build would confirm the names resolve. A test could check that a content change on a registered cursor still makes the loader reload.